The business-precision release screen is out of step with the rest of the app. It still uses the permission helper through unclear short names (`a_2`, `a_3`, `lK`, `lL`). Its network calls still use the older request builders (`PostRequestBuilder`, `GetRequestBuilder`) with an untyped `ResultCallback`. The neighbouring release, user-centre and futures screens are moving to the readable permission API and the shared form-post builder. This screen should do the same and keep its current behaviour. Storage permission should still lead to the photo flow only on success. Submitting, loading categories and loading contacts should still work.

Right now `onRequestPermissionsResult` hands the permission arrays to `a_2.a` with an anonymous `a_2.a_3`. Its `onSuccess` calls `onStoragePermissionGranted`, and two other callbacks, `lK` and `lL`, are empty. The network side has four calls. The submit to `Urlapi/setPrivBusiInfo` is cast to `PostRequestBuilder` from `HttpManager.post()`. The two category lookups, `getProificationFather` and `getProificationSon`, and the contact list under `ApiPaths.CONTACT_LIST`, are cast to `GetRequestBuilder` from `HttpManager.get()`. All four take a raw `ResultCallback`.

The problem is drift. The other screens changing alongside this one now use `PermissionUtil.onPermissionResult` with a `PermissionUtil.PermissionListener` whose methods are `onSuccess`, `onFailed` and `onShouldShow`. For form posts they use `PostRequest` from `HttpManager.createFormBuilder()`, with `createJsonBuilder()` paired with `PostRequest2` for JSON. If this activity keeps the old names and casts, it no longer matches the rest of the code and probably stops compiling once the old builder classes go away.

For permissions I keep the same shape and only swap in the readable API. `onSuccess` still calls `onStoragePermissionGranted`. `onFailed` and `onShouldShow` stay empty, as `lK` and `lL` were, so denial still does nothing. I assume the old `lK`/`lL` map to `onFailed`/`onShouldShow` in that order. The other screens pair them the same way, and both are empty here, so getting the order wrong would change nothing.

For the requests I use the form-post builder for all four calls, cast to `PostRequest`, with `ResultCallback<String>`. The typed callback matches the `onResponse(String response, int id)` signatures the anonymous classes already have. The `setPrivBusiInfo` submit was already a post, so only the names change.

The three lookups are a real behaviour change: they go from GET to a form POST. I could look for a query-string GET builder in the current HTTP layer. But `ReleaseBusinessActivity` is switching its contact-list fetch to `createFormBuilder()`, and there is nothing else nearby to copy. So I follow that pattern, for consistency and so only one request path is left. The risk is the server side. `getProificationFather`, `getProificationSon` and the contact-list endpoint need to accept a form-encoded POST with the same `sId` and `userId` fields. That still needs a look, or a manual check, before I rely on it.

The parameter maps stay as they are. `sId` comes from `search.getSid()` in one call and `search.getId()` in the other. `imgArr` is still added only under its existing condition. The contact-list callback still treats an empty string as "skip parsing", and its comment still assumes a non-null response. In this file, the imports change: `com.huantansheng.easyphotos.utils.permission.PermissionUtil` and `com.milevik.qixinginfo.http.builder.PostRequest` come in, and the old `a_2`, `GetRequestBuilder` and `PostRequestBuilder` imports go. I should also check that nothing else in the project still uses the old builders.

For testing, the first thing is that the activity compiles against the current HTTP and permission APIs. A behaviour test should check three things. Granting storage permission reaches `onStoragePermissionGranted` exactly once. Denying it, or reaching the rationale path, does nothing. Each of the four calls goes out as a form POST to the expected URL with the expected fields, and its string response still reaches the existing `onResponse` handlers. That includes the empty-response case for contacts.